The WalletManager API is being reorganised, and this transfer details screen still calls the old signing entry point for both plain ETH and ERC20 transfers. It needs to move to the current entry point so that both kinds of transfer can still be signed from this screen and reach their callbacks as before.

Today both branches build a signParams HashMap and pass it to WalletManager.signTransaction, along with the activity, walletInfo, the password and a callback. In the ETH branch, data is set to an empty string and the callback is EthSignCallback. In the ERC20 branch, value is the transfer amount converted to a BigInteger and the callback is Erc20SignCallback. The WalletManager surface is changing across the app. EthwTransferActivity makes the same switch, and several USB and hardware calls move to new names. I will point both calls at exportPrivateKeyWithFrom and keep the arguments and callbacks unchanged. The name is unclear for a signing step, so I still need to confirm that it signs the params and that the callbacks get the same result shape as before.

I would rather update the call sites than keep an alias in WalletManager. Two names for one operation would drift apart, and the other screens are moving too. Argument order needs care. generateSplitMnemonic in another screen takes its counts in the opposite order from the old splitMnemonic. So I need to check that the new method still takes context, wallet, password, params and callback in that order. A test should drive both the ETH and ERC20 branches and check that the same params reach the signer and that the correct callback fires.